The response adapters in the share adapter package import from an `apollo.*` namespace: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. The rest of each file already uses `com.apollographql.apollo.api`. These adapters should depend only on the Apollo API package. When a required field is absent, each should still report that field by name, so that parsing does not quietly build a partial object.

Today each adapter, such as GainSessionMutation_ResponseAdapter with its Sso, GainSsoOneClickSession and Data parsers, reads fields in a loop and then builds the model. A required value that is still null leads to a call to `MissingFieldErrors.missingField(reader, "<name>")`. The adapters are typed against `ResponseAdapter` and `JsonWriter2` from the `apollo.*` imports. They already pull `CustomScalarAdapters`, `StringAdapter` and `JsonReader` from `com.apollographql.apollo.api`, so the split is only in those three imports. I want to point the names at the Apollo API instead. A blanket rename of every class body would touch far more lines, so I'll alias `Adapter as ResponseAdapter` and `json.JsonWriter as JsonWriter2` to keep the existing signatures compiling. I'll then call `missingField(reader, name)` unqualified, brought in by a wildcard import of `com.apollographql.apollo.api.*`.

The same edit repeats across the sibling adapters. That includes the statement form in AccountAuthenticationMutation and MyRewardAvailableListQuery, where the result is discarded, and those spots need the same check. A few comments still say "MissingFieldErrors.missingField is called", which will be stale afterwards. I still need to confirm that the Apollo `missingField` has the same (reader, name) signature and returns Nothing by throwing, so the elvis expressions keep their non-null types. A test should feed JSON lacking `sso` or `ssoSessionToken` and assert that the failure names that field, and that a complete payload still round-trips.